Choosing a local Postgres database during setup always leaves the root account with the same built-in password, "paridb", on every installation. Each installation should instead get its own unpredictable password for root. The local Postgres choice must still work without prompting: the stored settings, the password change and the connection check all use the new value. The Oracle local option stays as it is.

In the local Postgres branch of connectToLocalDB, the literal "paridb" is used five times. It goes to setNccmDBProperties in plain form and in its ENC(EncryptUserInput(...)) form, to connectAndUpdateDB as the password to set for root, and to canConnectToDB as the password for the check. The fix is to make that value once per run. I'll use UUID.randomUUID() with the dashes removed, which gives a hex-only string. That keeps quoting simple inside the password-change statement and inside the ENC(...) wrapper. I won't prompt for the password, because the local path is meant to be hands-off. The value must be made once and passed to all three calls. If it is made separately per call, the stored property, the real account password and the check would not match. The second "paridb" argument to canConnectToDB sits where the Oracle branch passes "xe", so it is probably the database name and stays unchanged.

The sibling DBDataAction class has the same hardcoded local Postgres path, and its comment also needs to change. A test should confirm three things. The plain and encrypted password properties hold the same generated value, and that value differs between two runs. connectAndUpdateDB and canConnectToDB receive that exact value. The Oracle branch still writes its fixed settings.